Paying by QR code from the H5 pay page can fail. The pay bridge is called from JavaScript, and the dialog that shows the code is built from there, not on the main thread. The page's web view is also created against the application rather than the activity, so windows it opens have no proper owner. The QR dialog should show reliably, tied to the pay screen.

Right now DalvotorH5PActivity builds MyWebView with getApplicationContext(). Anything that needs an activity window, such as dialogs, popups or themed views, has nothing to attach to. Passing the activity instead fixes that, and it also gives the web view the activity's theme. The bridge method that handles the pay response reads code_url and type from payObj, then builds and shows QrcodeDialog straight away. JavaScript interface calls arrive on a background thread, so building a Dialog there is not allowed and can crash or do nothing.

I'll keep the null check on payObj as it is and make codeUrl and payType final. Then I'll wrap building the dialog, the cancelable settings, its listener and show() in activity.runOnUiThread. I choose this over a Handler because the bridge already holds the activity. I should probably check that amount is also reachable from inside the runnable. A test should call the bridge off the main thread and check that the dialog shows without crashing.